On the export-to-PC screen, the on/off button's view is not available to code outside the activity. The activity's own reference points at an ImageView, but the shared view holder can only hold a RelativeLayout. Tapping the button should start the FTP server, show the server address, and serve the exported file until it is stopped.

In GARBETEC_myViews, `onoff_button` is declared as a RelativeLayout next to the other main-screen containers. On the export screen, the view the activity uses as the on/off button is found by `R.id.onoff_button_circle_icon` and cast to ImageView. Only the activity's own field gets it, so the static holder's field is probably never assigned and stays null. I can't store that ImageView in the holder without changing the field's type. Casting the view to RelativeLayout would just fail at runtime.

I'll move `onoff_button` out of the RelativeLayout declaration and into the ImageView group. Then the activity can assign the same view to both its own field and `GARBETEC_myViews.onoff_button` in one statement. Any other code that reads the holder field as a RelativeLayout, maybe in the service or a receiver, still needs a look so it compiles against the new type. Such code should also tolerate null when the screen isn't open.

A test should open the screen after an export and click the button. It should check that the service receives STARTFTP and that the status text matches `ftp://.*:2221`. It should also check for an ongoing "Server Online" notification and that the exported CSV downloads over FTP.